The selection dialog in MosquitoActivity, and the same picker in several other screens, passes a bare 0 as the first argument to DialogUtils.prepareWindow. A reader cannot tell that this means a transparent window background. The call should state that intent plainly, with the dialog looking and behaving exactly as it does now.

The selection dialog is built with the SuccessFailureDialogTheme, has no title, can be cancelled, and is laid out full width with content height. DialogUtils.prepareWindow takes an int as its first argument, which is probably the window background colour. Today that argument is a literal 0. It works, but it reads like an index or a "no value" marker, not a colour. Android's Color.TRANSPARENT is defined as 0, so using the platform constant keeps the exact same value and makes the meaning clear. I could add a named constant inside DialogUtils instead, but the framework already provides one, so a private alias would only add indirection.

The same pattern appears in other activities, such as DWorm, OSGBSActvity and Cancer_SurveyMainActivity. I will update all of them the same way so no bare 0 is left, and each file needs the android.graphics.Color import. Nothing else in these calls changes. The layout size, cancelable flag and FLAG_KEEP_SCREEN_ON on the activity window all stay as they are. Because the value is identical, a manual check that the picker still draws with a transparent background is enough.